In the folder-picker activity, the field holding the "加载中..." text shown while albums are scanned is called `renameScreen`. That name says nothing about what the field does, and it clashes with a `renameScreen` field in the rename flow, which really is a screen that gets started. Anyone searching for the rename target finds this label too. The field should carry a name that says it is the loading indicator. Behaviour must stay the same: the label is shown while albums load and hidden once the list is filled.

Today `XuanzxcActivity` creates a `TextWidget` with id 22 and the text "加载中...". It starts hidden and is stored in the public field `renameScreen`. When `pathList` is empty, the activity hides `folderList`, makes this label visible, creates the gallery directory and runs `XuanzxcScanAlbumsAction` through `emptyStateView`. Later `XuanzxcRefreshAction.onComplete` shows the list again and hides the same label. The field's name is the only thing wrong here. The rename action also uses `activity.renameScreen`, where it is passed to `startActivityWithParam` as a target screen, so the same identifier means two unrelated things.

I'll rename the field to `loadingText` and leave it public, because `XuanzxcRefreshAction` reaches into it from outside the activity. Every use inside the activity changes with it: the construction block and the visibility toggle in the empty-path branch. The widget's id, text, size, gravity and event calls stay exactly as they are. The refresh callback is the other reader and must be updated in the same change. I still need to search the project for any other `renameScreen` reference that points at this activity. The `renameScreen` in the rename action belongs to a different activity, so I leave that name alone. Other renames elsewhere, such as `versionReply`, are separate and unaffected.

There is no logic change to test in depth. It is enough to build the project and check one run with an empty path list: the label appears, the list is hidden, and after the scan finishes the list shows and the label disappears.